The SMS list in the phone tab has fallen out of step with the voicemail and call history pages. Tapping the Phone tab (or the tablet phone tab) scrolls voicemail and history back to the top, but it probably no longer does so for SMS, because SMS still listens for an older tab event. The SMS long-press menus also still use older helpers for the session's contacts, item icons, starting a chat and inviting a contact to a meeting. SMS should behave like its sibling pages, so that scroll-to-top, blocking, chat and meeting invites work the same way across the phone tab.

Today the SMS fragment has a @Subscribe method, onTabChanged, that takes a TabChangedEvent. When the page is visible and the event's tab name is "Phone" or "TabletTabPhone", it smooth-scrolls sessionListView to position 0. The voicemail fragment now subscribes to TabSelectedEvent and reads getTabTag(), and the history fragment has moved to TabSelectedEvent as well. So the publisher probably posts TabSelectedEvent now. If that is true, the SMS subscriber never fires. I will keep the method name and the visibility and tag checks. I will only change the parameter type to TabSelectedEvent and read getTabTag() in place of getTabName().

The session menus have the same kind of drift. blockSessionContact and the long-press menu builder both call getContacts() on the session model; blockSessionContact only acts when that list has exactly one entry, and the menu builder only picks out a contact in that case. I am switching both to getMemberContacts(). That accessor is the one the session model now offers for the people in a conversation. I still need to check that it returns the same member list, so that the single-contact test keeps its meaning. The three anonymous menu adapters resolve item icons through AvatarUtils.getIconPath. I am moving them to AvatarUtils.getChatAppShortCutPicture with the same arguments, which is probably the lookup the other menus use now. The name is unclear to me, so I want to confirm it still returns a path for the kinds of item objects these menus pass in.

The chat and meeting actions currently go through PhoneNumberFormatter.startChat and PhoneNumberFormatter.inviteToMeeting. A number formatter is an odd home for navigation and meeting logic. ContactActions already holds contact operations such as adding a number to phone contacts, so I am adding openChat and startMeeting there and calling those instead. I considered keeping the formatter methods and only changing what they do inside. I decided against it, because the behaviour then stays somewhere nobody would look for it, and the history fragment still imports PhoneNumberFormatter for real formatting work.

The edge cases are in those new helpers. openChat returns early when the activity is null or the buddy's jid is null or empty. Otherwise it opens the session through ChatNavigator. startMeeting returns when the context or jid is missing, or when the main service reports no active meeting item that is a MeetingInfoProto. Otherwise it invites the jid with the meeting's topic and number, and logs the result code. The caller's guard stays in place: the buddy must exist and must be neither a shared global directory entry nor a personal contact. After openChat, the trackEvent call still runs unconditionally, even when openChat bails out. That matches how it ran after startChat.

Other files need to move with this. The voicemail and history fragments are switching to TabSelectedEvent, and the history fragment gets other renames. Anything else that still posts or subscribes to TabChangedEvent needs a look. PhoneNumberFormatter's startChat and inviteToMeeting may be left with no callers once every fragment is moved.

Tests should post a TabSelectedEvent tagged "Phone" and one tagged "TabletTabPhone" while the page is visible, and expect a scroll to position 0. No scroll should happen when the page is hidden, or when the event carries any other tag. Blocking should proceed only when getMemberContacts() returns exactly one contact. The chat helper should do nothing for a null activity or an empty jid. The meeting helper should do nothing when there is no active meeting, and should call the messenger's invite with the meeting number when there is one.